In Screen13's click handler, a few names make the code harder to read than it needs to be. The match flag is called `f`, and the pulse animation uses the throwaway locals `k` and `t`. Clean these up so the check and the animation read clearly at a glance, with no change in behaviour.

Once `playerClickArr` reaches `answer.length`, the handler compares the clicks to the answer element by element and records the result in a boolean named `f`. If they all match, the table fades out over 0.5 s and is removed, the door unlocks, and the "right" sound plays. The handler then pulses the clicked actor on every click, right or wrong, using two locals, `k = 1.3f` and `t = 0.15f`. Both `f` and `k`/`t` hide their meaning. I'm renaming `f` to `allMatch`. I'm also inlining 1.3f and 0.15f into the `scaleTo` calls, since the comment right above already states "130% over 0.15 s", and the values are used only in that one place. I considered giving `k` and `t` longer names, but that would just repeat the comment.

Nothing else needs to change. The comparison loop, its `break`, the mismatch branch that clears the list, and the call to `super.clicked` all stay as they are. No test should see a difference. A check would confirm that a correct sequence still unlocks the door and removes the table, that a wrong one resets the list, and that every click still scales the actor to 1.3 and back.